Every chart panel in the stats views repeats the same boilerplate. On each repaint it records its size on the owning view, then draws the axis and the time marks. It also formats the active start/end console entries onto the status line. These copies have already drifted apart in naming, and any fix has to be made in several places. The same frame and status behaviour should live in one place so the plots stay consistent.

Right now StartEndControls.paint reads getSize(), writes the width and height into owner.panelWidth and owner.panelHeight, and calls owner.paintAxis and owner.paintLabels. Only then does it draw its own series. At the end of the status update it calls a private appendState helper. That helper appends " label stateLabel value2" to owner.container, but only when the AbstractParameter is non-null and active. SliderPanel does the same thing with a helper named appendField. The ruler panels inline the same five-line paint preamble.

I'll move both behaviours into AbstractRangePanel as paintFrame(g, plot) and appendStatus(entry, text), and have each plot call them. That's better than a shared JPanel base class, because these plots subclass JPanel in different ways, some as inner classes, and the state lives on the owner anyway. paintFrame takes plot.getWidth() and getHeight(), which give the same values as getSize(). I'll declare paintAxis abstract there so the frame can call it. The null and isActive guard and the exact spacing of the status text must stay the same. Once the helpers move, StartEndControls no longer needs its Dimension and AbstractParameter imports. A test should check that the status text is unchanged for active, inactive and null entries. It should also check that the axis still uses the plot's current size.